The followed-teachers list screen loses or mishandles data in several situations. If a list reply arrives while the screen is paused, for example after a quick switch away, it never lands, and the list can be left empty or stuck loading. Coming back to the fragment can fail because the kept view is still attached to its old parent. A refresh on an empty list asks for zero rows, and later paging after a refresh can use the wrong page. Cancelling a follow can act on the wrong row after the list changes. It can also pick up list replies meant for other screens. All of these should behave correctly.

Today the fragment registers with EventBus in onResume and unregisters in onPause, and its comment says so openly: anything posted while paused is simply not delivered. For a list load that is a real loss. The request has gone out, the reply comes back while the user is briefly elsewhere, and nothing ever fills the list or calls finishLoading. I want the subscription to live from onCreate to onDestroy instead, so replies always arrive. I am not going to re-request on resume. That would be the other obvious route, but it throws away work already done and would fight the field-kept view, whose whole point is to carry list, adapter and page index over.

Staying registered for longer widens what this fragment hears, so the routing in onEventMainThread has to get stricter. The ListUserFollow branch now matches on methName alone. Another instance of this fragment, or another screen asking for the same method, would append rows here. I will pass this as an extra argument to GetData.getNetData and accept the reply only when NetData.tag contains this fragment. I still need to confirm that overload exists and how it fills tag. The AddFollow and CancelFollow branches only raise toasts, so for those I will gate on isResumed() rather than tagging, which keeps toasts from popping up over some other screen.

onCreateView already keeps the inflated view and returns it on a second call, and it even fetches the parent, but it never detaches it. Returning a view that still has a parent will probably fail when the container adds it. I will remove it from the parent when there is one, and update the comment to say the view is detached.

Pull-to-refresh calls getNetData(list.size(), 1, true) so one request reloads everything shown so far. When the list is empty that becomes a page size of zero. I will use the larger of list.size() and pageSize. The page index has a related flaw: today it only increments on non-clear loads, so after a refresh it keeps whatever value it had. It no longer matches how many rows are actually present. After a clear load I will set pageIndex from the row count, rounding up by pageSize and adding one, so the next load-more continues just past what is on screen. Appending loads keep adding one.

In the adapter, the cancel-follow click reads list.get(position) at click time. The UnitID beside it is already captured as a final local at bind time. If rows have been removed since binding, the position can point at a different School, or past the end. I will capture the School object at bind time next to UnitID and pass that to the CancelFollow call, so the row acted on and the UnitID always agree.

A test should cover several paths. A list reply delivered while the fragment is paused must still populate the list. Re-entering the fragment must not fail on the reused view. A refresh on an empty list must request pageSize rows, and after a refresh of, say, a partial last page, the next load must ask for the following page. A reply tagged for a different fragment must be ignored, and so must follow toasts while not resumed. Cancelling a follow after earlier rows were removed must remove the intended school.